The editor tests for adjustment entries open the editor from the entry list in a way no user can. They select a row by its id and then click the hyperlink of row 0, so the selection, not the link, decides which entry opens. In the real list a hyperlink opens the entry on that row of the list as shown, and that list depends on which org is focused in the tree. The tests should open the editor the way a user does: focus an org, then click the hyperlink on its first entry. The same editor should still open.

Today `editorOpenedFromTheList` takes an adjustment id, starts `bcm_rptadjust_list` with `RptAdjustdListPlugin` over the `bcm_rptadjust` list, sends `select:` with that id and then `link:number=0`. It reads the `bcm_adjustoffset_entry` openPage callback out of the output and turns the parameters into arguments for starting the editor. Four tests call it with 70240 and then add their spread edits, balance checks, saves or a submit.

The problem is what `select:` before `link:number=0` means. A hyperlink click names a row of the list, but here the row comes from an earlier selection. That only works if the harness or plugin treats a hyperlink as "open whatever is selected", and a real user never opens an entry that way. The list plugin probably builds its rows from the org focused in `treeview_entity`, so without a focused org the test says nothing about what the list shows. The bizrule list test makes the same point from the other side. There, row 0's hyperlink finds R01 and logs a "查看" operation, but because no catalog node is focused it only tips "请选择业务规则所属的分类。" and opens no editor. The hyperlink resolves its row from the list and the plugin checks the tree focus, which is how the adjust list test should behave too.

So I change the helper to take an org id instead of an entry id. It focuses that org in `treeview_entity` and clicks the hyperlink on row 0 with no selection first. The callers pass org 104, which I expect to list ADJ-0107 as its first entry, the entry the first test's comment says the list opens. I keep `link:number=0` rather than looking up the entry's row index. The first row of the org's list is what a user clicks, and it keeps the helper simple. I considered keeping `select:` as well as focusing the org, but that would still let the selection hide which row the link really hits. Dropping it makes the test show that the link alone picks the entry. The javadoc needs rewording to say the editor is opened through the hyperlink of the org's first entry.

Edge cases matter mostly for row order. If org 104 lists more than one entry, row 0 has to stay ADJ-0107 under the list's ordering. Otherwise the later steps would edit a different entry: the spread updates at rows 1 to 4, columns 10 and 11, the new C/A07/A08 lines and the balance checks. The helper cuts the output at `{"formId":"bcm_adjustoffset_entry"` and ends at `"callback":"openPage"}`. If the org has no entries, or the plugin refuses because of the focus, that substring lookup fails loudly instead of quietly opening something else, which I'm fine with. I still need to confirm that the seed data puts this entry first under org 104.

Nothing else in this test file needs to change. The four editor tests keep their steps and assertions and only change the argument to 104. What tree focus and hyperlink resolution support the harness and plugins need, beyond what already drives the bizrule case, still needs a look in the other changed files.

The tests should pin down that the editor opened from the org's first hyperlink gets the same model and settings as before. The existing assertions about saved amounts and balanced groups then run on that same entry. Those are the temporary save of an unbalanced group and the submit that asks the spread for nothing. If they all pass unchanged, the new path reaches the same editor state as the old one.